The spread parser reads the first "+" or "-" in a formula, while the custom-parameter parser reads the last. When the part before the spread also holds a sign, the spread is cut in the wrong place. Both parsers should split on the same sign.

Today getSpreadByFormula looks for the first '+' and, only if there is none, the first '-'. It then parses everything after that character as the spread. Its own comment admits that customParamParse uses the last sign instead. When a reference such as "[1].BID_1" contains a sign, or a '+' appears before the real separator, the first-sign rule grabs the wrong split point. Parsing the tail then throws or yields a wrong value. Because the first search prefers '+', a formula with an early '+' and a trailing '-' spread also goes wrong.

I'll take the larger of lastIndexOf('+') and lastIndexOf('-'). That finds the final sign of either kind, which matches customParamParse. The value stays a magnitude. The sign is dropped, since XBondStrategyModel probably writes "+" on one side and "-" on the mirrored side. I'll keep the rest as it is: a sign at position 0 or no sign at all gives 0.0, and commas are stripped before parsing. I also need to update the Javadoc. Tests should cover "[1].BID_1-0.0002" and the "+" form both giving 0.0002, a reference that itself contains a sign, comma-separated values, and the 0.0 cases.